When the photo picker screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the user's album choice and selected photos are lost. The screen reloads from the values it was first launched with. The picker should come back to the album and selection the user actually had before recreation, and use the launch values only on a fresh start.

Right now extraInit configures the spec, then feeds getIntent().getExtras() to both mAlbumCollection.onRestoreInstanceState and mSelectedCollection.onCreate before and after loadAlbums. The intent extras never change, so after recreation the collections are rebuilt from launch-time data, and whatever the collections saved into the instance state is ignored. The catch is that extraInit has no parameter for the saved Bundle. It is probably called from inside super.onCreate in the base activity, so I can't read savedInstanceState after the super call. I'll store it in a field at the very top of onCreate, before super.onCreate runs, so it is available when extraInit fires. Changing the base class signature would touch other activities, so a field is less invasive.

In extraInit I'll pick the saved state when it is non-null and otherwise fall back to the intent extras, and pass that same Bundle to both collections so they restore together. A fresh launch behaves exactly as before. I still need to check that the collections' save-state methods are actually called from onSaveInstanceState in this activity, or nothing useful gets saved. A test should recreate the activity after changing the album and selecting items, and confirm both survive. It should also confirm a first launch still honours the intent extras.